Repeat-click detection is unreliable. A second click on the same menu entry often fails to register as a repeat of the previous one, even when every field matches. Clicks with the same option and target text should be recognised as repeats, so the follow-up handling behaves consistently.

In RestQueryTask, `matchesLast` is computed by comparing each field of `MenuClickState.lastEntry` to the incoming click. The numeric fields (opcode, identifier, param0, param1, itemId, worldViewId) are fine with `==`. `option()` and `target()` are probably Strings, though, and for them `==` tests reference identity rather than content. Strings built or parsed separately, for example from a REST request, are distinct objects, so `matchesLast` is usually false even when the text is identical. That is the bug.

I'll compare those two fields with `java.util.Objects.equals`. It compares content and also handles a null option or target on either side without throwing, which a plain `option.equals(...)` would not. The numeric comparisons stay as they are. A test should click the same entry twice, using option and target strings that are equal but separately constructed, and expect a match. It should also cover a null target matching a null target, and differing text not matching.